Showing a toast through the helper crashes with a NullPointerException when the previous toast has no view. That happens on newer Android versions, where text toasts are drawn by the system, and under the test shadow. Toasts should show reliably everywhere, still without stacking up.

Both makeText overloads, the String one and the resource-id one, skip showing a toast while sToast's view still has window visibility VISIBLE. They call sToast.getView().getWindowVisibility() directly. getView() returns null for a text toast that never had setView called, and that is the normal case on recent platforms. The first toast works, but every later call dereferences null and crashes. The test shadow used to attach a TextView to imitate an old device. Once that is gone the same null shows up in tests.

The smallest fix is to guard getView() for null in both overloads. With no view there is no visibility to check, so a new toast is made and shown. A callback-based or timestamp-based suppression was another option. It would change behaviour more than needed, so I'll leave it. A test should show two toasts in a row with a view-less toast and assert that both are shown and nothing throws.